Each of the four home-screen shortcuts hard-codes its launch action string, and MainActivity repeats the same literals to decide what to open. A typo or one-sided rename would silently break a shortcut. The shortcuts and MainActivity should share one definition of each action.

Today ShowQRCodeFromClipBoardShortcut builds its launch intent with the literal "com.belriza.qrmaker.action.SHOW_QR_CODE_FROM_CLIP_BOARD". MainActivity's intent handling matches on the same text, and the read, generate and generate-from-clipboard shortcuts work the same way. As the comments in these classes say, the action is the only thing that tells MainActivity which shortcut was tapped. The two sides agree only because the strings happen to match, and the compiler checks nothing.

MainActivity extends BaseActivity, so I'll put constants such as INTENT_SHOW_QR_CODE_FROM_CLIP_BOARD on BaseActivity. MainActivity can then use them unqualified in its `when` branches. The shortcut classes extend plain Activity, so they import BaseActivity and refer to it by qualified name. I'll keep the string values exactly as they are, because shortcuts already pinned on home screens carry the old action text. I don't need each constant to be `const val` for it to work as a `when` branch. A test should confirm that each of the four shortcuts' actions still routes to the right branch in MainActivity and that the values stay unique.